When an address is typed in the address bar, visited and bookmarked pages that contain it show up as suggestions, but they do not behave like real address rows. Tapping one of them should open that page's address, and it probably does not do that reliably today. A page that was just typed and visited can also be listed twice, once as the typed address and once from history. Each matching page should appear as exactly one row, and tapping that row should open its address, the same as tapping a typed address's row.

Right now the local source builds its suggestions in pages(). For each history entry with a non-empty url, and for each bookmark with a non-empty url, it creates a new SearchSuggestion(title, url, 2). These rows end up in the input window's suggestionAdapter.items4, which is all the current test looks at: it only gathers the urls in items4 and checks that "https://example.com/a" and "https://example.net/m" are there. It never looks at a row that is actually displayed, and it never taps anything.

The problem, I think, is that the trailing 2 marks these as a different kind of row from the one the input window makes for a typed address. The click handling and the de-duplication both seem to be built around that typed-address form. In that form the row carries no "http://" prefix and has a score of -1. A history entry recorded as "http://example.org/two" therefore does not line up with the typed "example.org/two", so both rows can show. A tap on a score-2 row also probably does not go down the path that opens the url. I want to look at how the adapter and SuggestionItemView handle each score before relying on this.

I could teach the click handler and the de-dup about score-2 rows. I would rather build these rows the same way a typed address's row is built, so the existing open and merge logic covers them without special cases. SyncWordItem already looks like the carrier for that form. I would construct it from the HistoryItem directly for history, and from title and url for bookmarks, then wrap it in a SearchSuggestion. I will update the comment on pages() to say that these are address rows like a typed address's, with no "http://" and a score of -1. The guards against empty urls stay as they are.

The edge cases are in the scheme handling. "https://" addresses should keep their scheme, since the test matches the row whose item.url equals "https://example.com/a". Only the plain "http://" prefix should be stripped. The duplicate count should not depend on which form survives, so I will count items whose url ends with "example.org/two" and expect exactly one.

The test needs rework to check behaviour the user can see. A small type() helper will click view 201 on the main activity, idle the looper, find the input window's EditText, assert it is not null, set the text, and idle again. It returns the EditText so the first call can fire IME_ACTION_GO, which visits "example.org/two". I will then wait for the current url to read "http://example.org/two". That replaces the old wait for exactly one history entry, which no longer holds once a second page has been visited.

A recursive row() lookup will walk the input window's view tree and return a SuggestionItemView that is shown and whose item.url equals the target. After typing "exa", the test waits for the bookmark row to appear and asserts the single example.org/two row. It then clicks the "https://example.com/a" row and asserts the page url. It types again, clicks the bookmark row, and asserts "https://example.net/m". That covers both sources, the no-duplicate rule, and the tap-to-open behaviour. The unused assertTrue and ArrayList imports go away, and the class doc is updated to describe one row per page that opens on tap.